The popup still refers to menu entries by the old `MenuItem` type. The model and the menu providers now deal in `MenuEntry` (for example, the song menu provider returns a list of `MenuEntry`), so the popup has to use the same type. Otherwise it no longer lines up with what the model hands it. How the items are grouped and separated must not change.

Right now `rebuildItems` reads `model.getItems()` into a `List<MenuItem>`. It collects the groupable entries in an `ArrayList<MenuItem>` and hands them to `flushGroup`. That method adds a separator and then a component for each collected entry when the tooltip of the next entry differs from the first one in the group, or at the end. Providers now produce `MenuEntry` lists, probably as part of a wider rename. So the element type here, the loop variables and the two `flushGroup` parameters all need to become `MenuEntry`. I'm keeping this to a type rename rather than adapting or wrapping entries, because the popup only calls `isSeparator`, `isSubmenu`, `getTooltip` and `createComponent`. I still need to confirm that `MenuEntry` declares all four.

The logic stays exactly the same. Separators are still skipped when the model is enabled and a probe state exists. Grouping only happens when `toggled` is set. The tooltip comparison is still by reference (`!=`), and I leave that as it is. Any other callers of `getItems` or implementers of the old type should be checked. A test should build a model with mixed tooltips and check where the separators and components land.